The yes/no choice popup always opens with the first option ("是") highlighted, even when the value passed in is "否". Users who previously chose the second option see the wrong selection. The popup should reflect the current value when it is "否".

Right now initViews unconditionally assigns sex = "是" before the switch that colours manView or womanView. Whatever the constructor stored in sex is discarded, so the popup always highlights the first option and the listener starts from "是". The intent of the field is that it holds one of two strings. That part is fine. The problem is that it throws away a valid "否".

I'll keep the normalisation but make it conditional: if sex is not "否", set it to "是". Otherwise leave it alone. Using "否".equals(sex) handles a null constructor value without a NullPointerException, and it means the switch still only ever sees the two known cases. Any unexpected string still falls back to "是". The field's doc comment needs updating so it describes this rule.

A test should check three things:
- constructing with "否" highlights womanView and keeps sex as "否";
- "是" highlights manView;
- null or any other value ends up as "是".